The binding classes are full of explicit casts on every view lookup, for example `(ProgressBar) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already gives back the declared type, so these casts add nothing. IDEs and lint flag them as redundant, and they make the long `bind` methods noisier than they need to be. I want the redundant casts gone from `BaseStandHeadBinding` and the other binding classes. That includes the `(View) rootView` casts where `rootView` is already a `View`. The bindings must still behave exactly as before, including when a required view is missing.

Right now, inside the `missingId` labeled block of `BaseStandHeadBinding.bind`, every child lookup has the same shape. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete widget type, and breaks out of the block if the result is null. This covers `bProgressBar`, `cProgressBar`, the `frameBack`/`frameCenter*` and `frameRight*` layouts, and `ivProgressSpec`. It also covers `mBackIv`, `mBackTx`, `rightTxA`, `rightTxB`, `tProgressBar`, `tvTitle` and `tvTitleSpec`. The casts are where the noise comes from. As I understand it, `findChildViewById` is declared generic over its return type, bounded by `View`. That lets the target variable's declared type drive inference, which makes each explicit cast redundant. I should still confirm that signature in the ViewBindings helper before relying on it.

The fix is to drop the leading cast and let inference do the work, so the declared local type stays as it is. The other option would be to keep the casts and suppress the redundancy warning. That leaves the clutter in place and hides a warning that is accurate, so I won't do it. I also won't change the declared types to `View` and cast later. That would move the casts, not remove them.

One cast has to stay: `RelativeLayout frameLayout = (RelativeLayout) rootView;`. That cast is not on a generic call. `rootView` is a plain `View`, so narrowing it to `RelativeLayout` is a real downcast that the compiler requires. I'll leave it untouched here and in the dialog bindings that have the same line.

Runtime behaviour should be identical. With erasure, the compiler still emits a checkcast at each assignment from the generic return. A view whose id matches but whose class is wrong still fails with a ClassCastException at the same point. A null return passes the checkcast untouched. It then hits the existing `== null` check and `break missingId`. After the block, `id` holds the id that failed, which feeds the missing-id reporting exactly as before. The order of lookups and the identity of the stored `id` do not change.

The same cleanup applies across the other binding classes: `DialogConfirmBinding`, `DialogLoadingImageBinding`, `DialogLoadingBinding`, `DialogToastBinding` and `ItemNavMaterialBinding`. That includes the `RoundMessageView messages` lookup, which relies on the same inference with a custom view type. In `ItemNavRoundMessageBinding`, `ItemNavMaterialOnlyiconBinding` and `ItemNavNormalBinding`, the constructor call passes `(View) rootView`. There `rootView` is already a `View`, so that cast is an identity cast and can go as well. I'll take a look at the remaining binding classes in the project for the same pattern so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Inflating the head layout and calling `bind` should give a binding whose every field is non-null and of the expected widget type. If one required id is removed from a test layout, `bind` should still throw a NullPointerException naming that id. The other bindings build that message as "Missing required view with ID: " followed by the resource name, and this class probably does the same, which is worth checking. A compile-level check with lint or the IDE inspection should also report no redundant-cast warnings in these classes afterwards.